Every caller of getScopedValue has to cast its result by hand to the type it expects: the search criteria model, TSE devices, configurations, registrations, encrypted keys and so on. These casts are noise, they pull in imports used only for casting, and they are easy to get wrong. Callers should get a correctly typed value straight from getScopedValue.

Today getScopedValue hands back an untyped value. So DeTseClientRegistrationPromptOp has to cast the search criteria to DeTseClientRegistrationSearchModel before passing them to getTseDeviceRelationships. It also imports that model class only for the cast. Many TSE, GoBD and DFKA ops and validation rules do the same with their own types. The need comes from getScopedValue's return type, not from any one caller. So the fix belongs in the accessor: it probably becomes generic, with the type inferred from the assignment, return or parameter context. That is better than casting at every call site or adding typed helper methods per key.

Once the accessor is generic, this file drops the cast and its unused import. The same goes for the other callers, such as the IDeTseDevice import in DeTseSharedSecretKeyPromptOp. That class calls getPromptForAdminLogin directly on the result. Inference there cannot take its type from the chained call and still needs a look to confirm it resolves to IDeTseDevice. A wrongly typed scoped value will now fail with a ClassCastException at the use site rather than at an explicit cast. A test should check that the prompt op still passes the stored search model through unchanged, and that a null scoped value still comes back as null.